The compact match row no longer builds. The match model, the `MatchType` enum and the compact row layout have all been renamed, and this holder still uses the old names. It refers to the old match-type enum, calls the score as a function, and reads the old `betInfo` and `infoText` fields. It also uses the old view ids for the stakes strip, the top text, the icons, the favourite button and its animation. Bring the holder in line with the new model and layout. The compact row should keep showing and behaving exactly as it does today.

This holder binds a `MatchCompactItem` into a `MatchStakesItemBinding`. It hands the stakes strip to the `MatchStakesViewHolder` base and builds a `MatchItemViewsBinder` for the top text and six icons. It wires the favourite icon to a `DebouncedClickListener` together with a Lottie view. Then it fills the texts by match type: LINE, LIVE started or not, and COMPLETED. Every one of those touch points uses names that the model and layout no longer have. That includes the `com.welteza.app.matches.MatchItemType` import, `getScoreAsString()`, `info.betInfo`, `info.infoText`, `binding.matchStakesView`, the `*ImageView` and `topTextView` ids, and the `bindingFirstIcon`-style parameter names of the binder.

This is a rename, not a behaviour change, so I want the smallest edit. The type enum now lives at `model.MatchType`. I will import it under the alias `MatchItemType`, so every `MatchItemType.LINE`, `LIVE` and `COMPLETED` branch stays as it is. That keeps the `when` blocks untouched and easy to check. The score becomes the extension property `scoreAsString`. The bet text now comes from `info.comment`, and the status line comes from `info.time`, the same mapping the details holder uses. The bet text still passes through `applyOnlySingleBets(match, itemContext)`, and both keep the same blank checks. So the LINE rule that joins time and bets over two lines, and the LIVE combination of info and bets, keep their logic.

The views need the most care, because the new ids are generic. `fifthText` is the top text, `sixthIcon` is video and `secondIcon` is linked. `fourthIcon` is status, `fifthIcon` is timeline, `firstIcon` is favourite and `thirdIcon` is statistics. The favourite view passed to the binder must be the same view that gets the click listener and that `DebouncedClickListener` animates, so all three places use `firstIcon`, with `animationView` as the Lottie view. I will pass the binder its new named parameters (`topView`, `videoView` and so on) instead of relying on position. With seven views of the same kind, a wrong order would compile fine and swap icons on screen. The details holder calls it positionally with a different mapping for its own layout, so I will not copy that one.

The stakes strip has to be `binding.stakesView` in two places. One is the constructor argument, which the base keeps and uses in `restoreScroll` to scroll back to the left when a recycled row gets a different match. The other is the `updateStakes` call in `bind`. If these two differed, scroll resets would hit a different view from the one being updated. The rest of the stakes path stays as it is: the payload key `"MatchItem_stake_changes"` and the rule that the payload value overrides the local `stakeChange`.

Beyond this file, the classic `MatchViewHolder` and the details holder get the same treatment. Any other user of the old names, such as the binder's own declaration, probably needs a look so it agrees with the new parameter names.

Tests should pin down the behaviour, not the names. A LINE match with bets should show time and bets joined by a newline, and with no bets just the time. A COMPLETED match should always show the completed label and hide `fourthText` when the score is blank. A live match's status should come from the time field. Tapping favourite with no bound match or no delegate should give `AnimationResolver.Presets.NONE`. Each icon from the binder should land on its intended view, and stake updates from the payload should win.